On level one the block can only be lifted, carried and put down; nothing reacts to it. It should take part in a small puzzle: setting it on a target plate brings out a chest, blocks stack and can be climbed, and the platform can be ridden. The existing level-one objects test must keep passing once the level changes.

The objects test currently starts by placing the hero at (29, 19) facing direction 6. It waits 40 frames, takes object 11 as the block and presses FIRE. It then checks that the hero enters state 8 with the block raised, that the block follows the hero's posX while '6' is held, and that a second FIRE sets it down ahead with the hero back in state 0. After that it goes on to the rock and the other objects. I am moving the level-one block to cell (30, 16) and adding more blocks, an object tied to the existing target plate and a hidden chest around it, so that opening sequence would no longer face the block.

Rather than change its coordinates, I am dropping the block part from this test and renaming the test to match what is left. Lifting and carrying is covered again by a separate blocks test, which carries a block onto the plate. One detail: `hero` was set from the first `placeHero` call, and the later calls ignore what it returns. So I am taking the hero from `Sprite.player`, which is probably the same sprite `placeHero` moves; that is worth a quick check. The remaining checks on the rock, the climbable object, the trap door, the gate and the key should pass unchanged with the new level data.